Game tests leak state into each other. If an earlier test leaves the vehicle editor open, the next test starts with the HUD and speedometer hidden, and its assertions about them fail for reasons unrelated to what it checks. The shared test setup should leave each test with no vehicle editor open.

The shared setup in GameTestSupport already removes NewUiList instances 0..110 and nulls HudManager.instance before it builds the Samp activity. It does nothing about vehicle editor visibility, which GameElementsUtils probably keeps in static state and which outlives the activity. When that flag is still set, the HUD and speedometer stay hidden in the next test. So I need to close any open editor after the activity is built and before EngineLog.clear(), so that logs from the close do not pollute the test.

The visibility setter takes an id, and I can't be sure which id the earlier test used. So I walk the same 0..110 range used for NewUiList and close an editor only while isVehicleEditorVisible() still reports true. That avoids needless calls once it is closed. It is probably also harmless if an id does not match. A test should open the editor in one run, call the setup again, and check that the HUD and speedometer are visible.